Throughout the auth UI theme builder, the SDK instance is passed from method to method under the name mUniSDKInstance. The "m" prefix normally marks a member field, so a reader assumes these methods read shared state when they only use their own argument. If the class or a parent ever has a field with that name, the parameter would hide it. I'd like the parameter renamed to a plain, neutral name everywhere in this class, with no change in behaviour, so the code reads honestly and is easier to maintain.

Today, buildUiTheme takes the configuration JSON, the ObreVoAuthHelper, and a WXSDKInstance that it calls mUniSDKInstance. It then threads that same argument down a call chain. The chain runs through customWidgetConfig and setValue, then parseValue, parseString, buildWidgetView, buildButton and buildImageView. Each of those methods declares its own parameter with the identical name. The instance is used for three things: getUIContext() to create views, getContext() when parsing numbers, and PluginUtils.getAssetsDrawable to load drawables for theme fields, buttons and images.

The problem is only the name. By the usual Android convention, the "m" prefix signals an instance field. Seeing mUniSDKInstance inside a method body, a reader reasonably assumes the builder holds an SDK instance as state. That would make the builder stateful and tied to one page. In fact every method receives the instance explicitly and stores nothing. There is a second risk. If this class or anything it extends has a field named mUniSDKInstance, each parameter shadows it. A future edit that drops a parameter would then still compile, quietly falling back to the field. I still need to check whether such a field exists. Either way, a neutral name removes the ambiguity.

I'll rename the parameter to instance in every method that takes it, and update every use in the bodies. I could instead make the instance a constructor argument or a field and drop the parameter altogether. But that changes the shape of the class and its lifetime. It would also tie one builder to one SDK instance, which the current design deliberately avoids. A name like sdkInstance would also work. I prefer instance because it is short and matches the type without repeating it.

The one thing that can go wrong is a missed use. If a body still says mUniSDKInstance after its parameter is renamed, there are two outcomes. If no field with that name exists, compilation fails, which is easy to spot. If a field does exist, the code compiles and silently uses the field instead. So I'll search the whole class for the old name afterwards and confirm nothing remains. I'll also check that no anonymous class or lambda captured the old name. For the same reason, the new name must not clash with any field or local already called instance in these methods.

Nothing outside the class should need changes. Java parameter names are not part of a method's signature, so callers of the public buildUiTheme are unaffected. Every other method involved is private. The reflection in setValue looks up AuthUiTheme fields by JSON key, not by this parameter's name, so it is untouched as well. The class-level constants such as widgetsKey and widgetIdKey, and the comments explaining the reflection rules, stay as they are.

Because behaviour must not change, a test should lock in what already happens. Given a config with a boolean key, a colour string, a drawable path, a number and a widgets array containing a button and an image, the resulting AuthUiTheme and the widgets registered on the helper should be the same as before. Existing tests covering theme building should pass unchanged. A clean compile, plus a search showing no remaining mUniSDKInstance in this class, is the most direct check on the rename itself.